The composable lambda classes, JobCategoryContentLambda2 among them, still type the composer as J0.Composer and send the changed mask through J0.d_2.a0. Nearby classes that do the same work use m_2 or runtime.ComposeUtils. Every one of them should use the real androidx.compose.runtime.Composer type and its standard updateChangedFlags helper. Then these lambdas match what the Compose runtime really passes in, and they read the same from file to file. The values passed in each branch must stay the same.

JobCategoryContentLambda2.invoke switches over three cases. In each one it casts obj to J0.Composer, unboxes obj2, and drops it. It then calls a content function and passes the composer plus a changed mask that has gone through J0.d_2.a0. For SelectJobCategoryFragment.JobCategoryContent and ModuleInitLambda.Content the mask is this.number | 1. For UiHelpers.assignmentEntitlements it is a fixed 4097. J0.Composer and J0.d_2.a0 are unclear names for what are really the Compose runtime's Composer and its changed-flags updater. Sibling classes spell the same thing differently: m_2, runtime.Composer, ComposeUtils.updateChangedFlags.

My plan is to swap the import for androidx.compose.runtime.Composer and write the helper fully qualified as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'd rather not add an import for RecomposeScopeImplKt. Some of the other files still import J0.d_2 or other J0 types, and a fully qualified call avoids clashes there while the rest of J0 is still in use. The values going in do not change. Bit 0 is still forced on for the number | 1 cases, and 4097 stays a constant, not number | 1. The comment in case 1 still names J0.d_2.a0, so it needs rewording. Only the call target changes; the casts and argument order stay as they are.

The same switch is needed in the other lambda classes: DocumentUploadContentLambda, the assignment composables, ContentLambda, the ContentWrapper classes, and LeaveContentRenderer. It is also needed anywhere else that still uses J0.Composer, m_2, or ComposeUtils. The callees' parameter types probably need checking too, so they accept androidx's Composer.

A test should check that each branch forwards the same receiver arguments and the same masks. For example, number 2 should produce updateChangedFlags(3), and case 1 should always send updateChangedFlags(4097).